The GetAppVersionQuery selections for minVersion, maxVersion and url still read the type through GraphQLString.type. The renamed GraphQL type accessors are being adopted across the hand-written selection objects, and this file needs to match so the selections compile and stay consistent.

Right now the GetAppVersionQuery selection list builds the CompiledField entries for minVersion, maxVersion and url with GraphQLString.type.notNull(). In the other selection objects in this round, that accessor becomes GraphQLString.scalarType, GraphQLBoolean.type and GraphQLFloat.type become scalarType, Long.type becomes longType, and object types get named accessors such as MyResource.myResourceType and PhoneRegion.phoneRegionType. This file probably has to follow the same naming, or it either fails to compile or is left as the one inconsistent file. I am keeping each edit to the accessor name and leaving the nullability wrappers and field names exactly as they are.

The os and appUpdateType fields still use Os.type and AppUpdateType.type. I am not renaming those until I have checked what those enum-like types expose. If they are renamed elsewhere, they will need the same treatment. A build of the module is the real test. A selection-level test should also confirm that minVersion, maxVersion and url stay non-null strings.